At the moment the mod's constructor registers only its sounds with the mod event bus. None of its blocks, block entities, fluids, fluid types, mob effects, menus, particle types, entities, items or creative tabs are registered, and neither are the player and map variable attachments. As a result, none of the content exists in game. Commands such as placing a portal frame, summoning a flash slug or giving a gas bucket have nothing to refer to. All of this content should be registered at startup so it is present and usable.

Right now the SeMod constructor calls SeModSounds.REGISTRY.register(modEventBus) and adds the tickServerWork listener to NeoForge.EVENT_BUS, and it does nothing else. The other init holders each probably expose a deferred REGISTRY, and SeModVariables exposes ATTACHMENT_TYPES. Deferred registers only take effect once they are attached to the mod bus, so nothing they declare is ever registered. The new tests rely on that content: setblock with se: blocks, summoning se: entities, se: buckets, the particle providers for SeModParticleTypes entries, and player.getData(SeModVariables.PLAYER_VARIABLES). I will register each holder on modEventBus in the constructor, which is the same pattern the sounds line already uses. A separate mod-bus listener is not needed.

Order matters less with deferred registers than with eager ones, but I will keep a sensible sequence. Blocks go before block entities, fluids and fluid types come next, then effects, menus, particles and entities, and items and tabs go last because tabs list items. The attachment types go at the end. I still need to check that every holder actually names its field REGISTRY and that the attachment field really is ATTACHMENT_TYPES, so that each import and call resolves. The tests should pin down that registered blocks can be placed by id, that entities can be summoned, that buckets place their fluids, that every particle type has a client provider, and that player variable data can be read. Taken together, they show that every registry but the menus and tabs is wired to the bus.